The device information page crashes on phones that have no Bluetooth hardware, such as some emulators, tablets and stripped-down builds. On those devices the local Bluetooth adapter is missing, and building the capability table throws a null pointer exception, which takes the whole page down. Instead, the page should open normally on these devices. Every Bluetooth capability row, including the LE scanner, offloaded filtering and batching, multiple advertisement, and the API 26+ PHY and extended advertising checks, should read NO. The logged local name and address should show as null rather than crashing.

The fragment builds its capability table from a `bluetoothAdapter` reference and calls methods on it directly. It calls `getBluetoothLeScanner()`, then `isOffloadedFilteringSupported()`, `isOffloadedScanBatchingSupported()` and `isMultipleAdvertisementSupported()`, and, inside the `Build.VERSION.SDK_INT >= 26` block, `isLe2MPhySupported()` and probably the other newer queries. Later it logs `getName()` and `getAddress()`. None of these calls check the reference first. On hardware without Bluetooth, the default adapter is null, so the first dereference throws and the page never renders. The BLE-supported row already goes through `BluetoothHelper.isBleSupported(getContext())`, which probably does not touch the adapter, so that row is not part of the problem.

I want the null adapter to fit the existing reporting model rather than adding a separate "no Bluetooth" screen. Every check already has a YES branch and a warn-styled NO branch. The comment on the API 26 block even says older platforms get the same rows marked NO so the layout stays stable. Treating a missing adapter the same way keeps the table shape identical across devices, which matters to anyone comparing outputs. So I fold `null != bluetoothAdapter` into each existing condition with short-circuit `&&`. A null adapter falls through to the NO branch without the method ever being called.

One option is to return early when the adapter is null. I reject it because it would drop rows and change the layout, which is exactly what the API 26 comment tries to avoid. For the version-gated block, I put the null check on the outer condition, so the inner calls are all covered at once. A null adapter then takes the same else path that older platforms take, and I need to confirm that path emits the full set of NO rows. For the logged name and address, I use a conditional that yields null. `StringBuilder.append` prints a null reference as "null", which is fine for a log line that never appears on the page.

An edge case is that the adapter exists but Bluetooth is off. The existing comment already notes that `getBluetoothLeScanner` returns null then, and that behaviour is unchanged. I should also check how `bluetoothAdapter` is obtained and whether it is used elsewhere in this class, beyond the spots I know about. Any other dereference would need the same guard.

For testing, I want to run the fragment with a null adapter and assert that it renders without throwing. Every adapter-dependent row should show NO with the warn style, and the row count should match that of a device with Bluetooth. The debug log should contain "null" for name and address. A second case with a real adapter should confirm the YES and NO results are unchanged.